The history suggestion cache no longer lines up with the rest of the app. The dependency wiring now builds a suggestion-specific cache configuration in place of the old generic one, the connectivity stream has a new registration call, and the per-call refresh and save callbacks are being merged into shared ones. As a result the cache cannot be constructed or wired as it stands. It needs to accept the new configuration and keep its current behaviour: clear stale entries after the configured number of days, throttle refreshes within the configured number of hours, and refresh when connectivity or language changes.

Right now the cache holds a `CacheConfig` and reads two fields from it. In the constructor it compares `clock.now()` with the stored `last_history_cache_fetch_timestamp` plus `TimeUnit.DAYS.toMillis(refreshIntervalDays)`, and if that point has been reached or passed it requests the database future, with failures going to `SilentFailureCallback`. In `refreshCache`, when throttling is not bypassed and a timestamp exists, it rejects any call earlier than the last fetch plus `TimeUnit.HOURS.toMillis(throttleIntervalHours)` with a `RejectedExecutionException`. The wiring in the provider now calls `createSuggestionCacheConfig()` and hands over a `SuggestionCacheConfig`, so the constructor parameter and the field have to change to that type.

The new config names the same two ideas differently: `timeToLive` and `refreshCycle`. I keep the unit conversions where they are, days for the expiry check and hours for the throttle check, so the examples in the comments (3 days meaning 259,200,000 ms, 6 hours meaning 21,600,000 ms) still describe the behaviour. One thing I still need to look at is whether the new type really stores days and hours in those fields. If `timeToLive` turns out to be in some other unit, simply renaming would quietly change the expiry, and the conversion would have to change too. The local copy inside `refreshCache` changes type as well.

The other changes are API alignment rather than new behaviour. The connectivity stream now registers listeners with `subscribe` instead of `addCallback`, so `HistoryCacheCompletionCallback` is attached that way. The language-change receiver field now uses `LanguageChangeReceiver2`. The intent filter action stays the same. The callbacks are being merged into shared ones. `maybeRefresh`, which still runs only when `accountService.isSignedIn()`, and the forced `refresh()`, which still passes `true` to skip throttling, now both report to `RefreshHistoryCallback`. Saving suggestion results now goes to `SilentFailureCallback`, the same one the constructor already uses. I could have kept separate forced and normal refresh callbacks, but they probably only logged differently, and one shared handler is easier to maintain.

There is one edge case with the merged refresh callback. `maybeRefresh` often hits the throttle, and that comes back as a failed future carrying `RejectedExecutionException`. The shared callback must treat that as routine and not as an error. I need to check how `RefreshHistoryCallback` handles failures. Save failures will now be swallowed silently, which matches how the database-clear path already works.

Beyond this class, the provider's construction of the cache must pass the new config, and everything else that used `CacheConfig`'s old field names needs updating. The neighbouring changes to the controller lookup API (`getVideoController()`, `isEnabled`, `setState`) are part of the same move but do not affect this class directly.

Tests should fix the boundaries exactly. With a stored timestamp t, a refresh at t + refreshCycle hours minus 1 ms is rejected, and one at exactly t + refreshCycle hours goes through. A stored timestamp of 0 is never throttled, and `refresh()` ignores the throttle. At construction, the clear runs when now equals t + timeToLive days and does not run 1 ms earlier. A signed-out user triggers no refresh from `maybeRefresh`. A connectivity event delivered through `subscribe` still reaches the completion callback.